The payment flow in the checkout SDK has two problems. First, when a payment hands off to the in-app payment screen, the SDK listens for the "PaymentResponse" result without saying whether other apps may send it. Newer Android releases require that choice, so the payment result can go unreceived or registration can fail. The result must reach the SDK on every supported Android version, and only from the app itself. Second, the OTP verification call always goes to one fixed gateway address. It should follow the configured gateway, so a run pointed at another server also verifies OTPs there.

In `processNimbblAction`, four branches (the wallet, UPI and web-view style hand-offs) start `NimbblPaymentActivity` and then call `context.registerReceiver(receiver, IntentFilter("PaymentResponse"))` with no export flag. From API 33 there is `Context.RECEIVER_NOT_EXPORTED`, and newer platforms probably refuse a context-registered receiver for a non-system broadcast that states neither flag. The activity sends its result with `setPackage(packageName)`, so the broadcast is only ever delivered to our own app. Not-exported is the right choice, and the receiver still gets it. The OTP branch also passes a literal address to `nimbblRepository.verifyUser`, so nothing can redirect it, unlike `BASE_URL`.

I won't put a `Build.VERSION` check at each of the four call sites. I'll add one `Context.registerNotExportedReceiver(receiver, filter)` extension in the utils file next to `encryptMessage`. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`, and below that it falls back to the plain two-argument `registerReceiver`, because the flag doesn't exist there. The receiver parameter stays nullable so the calls keep matching the platform signature. It returns the sticky `Intent?` like the original. For the OTP call I'll read `ServiceConstants.VERIFY_OTP_URL`. It's a `@JvmField var`, because the verify path lies outside `BASE_URL`, so a run needs to set it separately, and that includes Java callers such as the test harness. Its default keeps the current address, so production behaviour stays the same.

Other places in the SDK that register receivers probably need the same treatment, and I should search for them. Tests should pin down two things. On API 33+, registration carries the not-exported flag, and a "PaymentResponse" broadcast from the activity still arrives and drives the flow. Below 33, registration still works without the flag. Separately, setting `VERIFY_OTP_URL` to a stub server should make the OTP verification request land there, carrying the token, key, mobile number, OTP and order id.